The personal protection fragment carries a few code-quality warnings. The bridge setup method names its parameter with a member-style "m" prefix. The logout branch fetches a callback that is never used. The ad-switch reflection call boxes a boolean explicitly. Please tidy these up so the class reads cleanly and lint stays quiet, without changing how the page behaves.

In initBridge, the parameter is called mWebView. The "m" prefix suggests a field, so readers may think it is one. I'll rename it to webView and update its single use in bridge.registerJsHandler. In onJsMessage, the JS_MESSAGE_TYPE_SHORT_EPISODE_LOGOUT branch assigns LGPersonalProtectionServiceImpl.getInstance().getPersonalWindowCallback() to a local callback and then only calls back(). The local is dead. I could wire it into the logout flow, but that would be a behaviour change and nothing calls for it, so I'll delete the line and keep back().

The reflective call to configPersonalAdsSwitchIsOn wraps medianAdOn in Boolean.valueOf. Passing medianAdOn directly autoboxes to the same Boolean, so Reflect's argument type matching should see the same value. I'll quickly confirm that Reflect resolves a boxed Boolean against a primitive boolean parameter the same way either way. Dropping the getInstance call on the service removes a side-effect-free lookup, probably harmless, but worth checking that getInstance does not do lazy initialization that logout relied on. The LGPersonalWindowCallback import may become unused and need removal if nothing else in the class references it. Tests should pin down that logout still closes the page, and that the ad switch still reaches the mediation service with the right value.